The binding classes for the index fragment and several activities compare against, and notify with, a hardcoded viewModel id of 32. If the generated id table shifts, for example after a variable is added, viewModel assignment and change notifications silently break. The binding should follow the real generated id.

FragmentIndexBindingImpl's setVariable accepts the IndexVM only when variableId equals the literal 32. setViewModel sets its dirty bit, 0x80, and then calls notifyPropertyChanged(32). That literal is only correct while BR assigns viewModel that exact number. Those ids are ordinal, so adding or renaming any bindable name elsewhere can move it. If it moves, binding.setVariable(BR.viewModel, vm) returns false and never sets the model. Listeners waiting on the viewModel id would also never hear the notification.

The robust fix is to reference BR.viewModel directly and import ltd.vastchain.patrol.BR. Keeping 32 and merely commenting it, as some sibling classes already do, still leaves it fragile. The same literal appears in the other binding impls: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting. All of them should switch together. Their stale "32 is the id" comments probably deserve a look too. A test should call setVariable with BR.viewModel and expect true and the model set. Any other id should still return false.